The skill list request still extends the old API request base class, while the other request classes are moving to the shared base request. It should follow the same base class and result accessor so every request can be handled in one consistent way.

Today SkillListRequest2 extends ApiRequest and overrides getResultInfo, which casts getResult() to SkillListResponse. The sibling requests are not consistent: some override getResultInfo, others override getResult itself and cast getParsedResult(). Code that handles requests generically therefore has to know which accessor each class uses. I am moving this class onto BaseRequest and renaming its typed accessor to getResult2, the override the new base probably declares. The body still casts getResult(). Keeping @Override means the compiler flags a name that does not match the base class. I prefer this to keeping ApiRequest alongside the new base, because two parallel hierarchies would keep the split alive.

Any caller that calls getResultInfo on this class needs a look and has to switch to the new name. The cast still throws ClassCastException if the stored result is not a SkillListResponse. A null result casts without error. A test should parse a sample skill list page and assert that getResult2 returns a SkillListResponse.